Several branches of MainActivityObserver keep their payload casts commented out, with notes claiming that app.common.util.ResultWrapper is declared nowhere. That reading is wrong: the ResultWrapper these branches expect is this app's app.checkout.state.Result, which the file already imports and which type 6 already uses.

Where the cast cannot fail, the branches should check their payload type again. Where it would fail, the note should give the real reason. That reason is a null EventTrigger value, not a missing class. Without this, the payload contract of types 0, 12, 13 and the fallback goes unchecked, and the notes mislead anyone reading the handler.

Right now the observer's `when` on `type` has six places where the payload cast sits in a comment: types 0, 11, 12, 13, 17, and the `else` branch. Each note gives the same reason: the cast belongs to another payload and `app.common.util.ResultWrapper` is declared nowhere. Above them, the import of that class is commented out with a matching note. The handlers themselves still run. They show a dialog, call `loadCartPreview`, `validateCart(true, null)` or `collectFavorites`, or switch to the cart tab for a logged-in user. None of them checks what it was given.

That reason does not hold. The wrapper these branches mean is `app.checkout.state.Result`. It is already imported here, and type 6 already casts to it. So the missing class is not the real obstacle. What matters per branch is whether the value MainActivity passes can actually be cast to a non-null `Result`.

For types 0, 12, 13 and the fallback, the old notes say MainActivity hands these types no value. I'll restore `val result = value as Result` in those four branches. I'll also rewrite the `else` note so the payload it expects is a `Result` rather than a ResultWrapper. I still want to confirm that MainActivity builds no observer of these types that feeds them null or some other type. If one exists, `as Result` would throw there and end the job it runs in.

Types 11 and 17 are different. Their values come from `SharedValues.listenPreviewCartEvent` and `SharedValues.navigateToCartTab`. Both are EventTriggers whose value is null, so a cast to non-null `Result` would be refused and the running job would fail. Type 17 even says the result is never read. Those two casts stay commented, but the notes should give the true cause: the null EventTrigger value meets a non-null cast, with ResultWrapper here meaning `app.checkout.state.Result` as in type 6.

I'm choosing the plain non-null cast over a safe cast (`as? Result`) or a nullable one. The branches that get it are meant to receive a `Result`, and a silent null would hide a wiring mistake. For the EventTrigger branches, a nullable cast would compile but check nothing, so leaving them out with an accurate reason is more honest.

The commented-out import and its note go away, since `Result` comes in through the existing import. The restored `result` locals are not read yet, which may raise unused-variable warnings. That is acceptable, because the cast itself is the check. Notes elsewhere that blamed "declared in no form" get the same rewording toward "of another version of the app" or "a second copy of ...". I'll keep this file's notes consistent with that wording.

A test should pin down four things. Types 11 and 17 called with null must not throw, and they must still trigger `loadCartPreview` and the logged-in cart-tab switch. Types 0, 12, 13 and a type above 18, given a `Result`, must reach their dialog or view-model call. One of those types given a non-`Result` value should fail with a ClassCastException, which records the contract.